The login screen's message handler switches on bare numbers (13, 14, 15, 76, 77) for the results of ordinary and OAuth login. Nobody reading it can tell what each number means, and it can silently drift from whatever the network code sends. Make the handler use the shared named message codes so both sides stay in agreement.

The Handler in LoginActivity picks its response from msg.what. Case 13 stores the login and finishes. Case 14 shows the wrong-credentials toast, case 15 shows the network toast, case 76 completes the QQ/OAuth login, and case 77 shows the OAuth failure toast. Only a trailing comment on 13 says what any of these numbers mean. StaticDataUtil already serves the class as the shared home for values like QQ, and the code that posts these messages probably refers to it too. So I'll switch the cases to StaticDataUtil.LOGINSUCCESS, LOGINFAILED, LOGINTIMEOUT, OAUTHLOGINSUCCESS and OAUTHLOGINFAILD. I'm keeping the existing spelling of that last one rather than renaming it here.

Constants in a switch case must be compile-time constants, so I still need to check that these are static final ints in StaticDataUtil. I also need to check that their values are exactly 13, 14, 15, 76 and 77. Otherwise the behaviour quietly changes. The case bodies stay as they are. A test should post each code and assert the matching toast or finish, to pin down that the mapping is unchanged.